When the room-selection screen is closed, the broadcast receiver it sets up in onCreate is never unregistered. It outlives the activity, leaks it, and can still react to broadcasts after the screen is gone. The receiver should stop when the activity is destroyed.

Right now onCreate in Select_Room declares broadcast_reciever as a local variable, builds an anonymous BroadcastReceiver, and presumably registers it. Nothing ever unregisters it. Because the anonymous class holds a reference to the activity, the system keeps the destroyed Select_Room alive. Android probably also logs a leaked-receiver warning when the activity finishes. To fix this I need a reference to the receiver outside onCreate. So I'm promoting it to a field, assigning it in onCreate, and calling unregisterReceiver in a new onDestroy override before super.onDestroy().

I'm pairing onCreate with onDestroy rather than moving the registration to onResume and onPause. That keeps the receiver's current lifetime, so broadcasts while the activity is in the background still arrive. I still need to confirm that registration always happens in onCreate. If some path returns early, unregisterReceiver would throw on an unregistered or null receiver. Scenario has the same pattern, so it gets the same fix. A test should finish the activity and check that no leaked-receiver error appears and that later broadcasts have no effect.